The fragments' view lookups still cast every `findViewById` result to the concrete view type. Since `findViewById` is generic, these casts are redundant noise, and lint flags them. We want the registration screen, like the other fragments, to read cleanly without the explicit casts, while behaving exactly as it does now.

In `RegisterNumberFragment`, the number field, the get-PIN `Button` and the terms `TextView` are each fetched with `findViewById` and explicitly cast: `(EditText)`, `(Button)`, and a doubly parenthesised `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target. That makes the casts redundant and the source of lint warnings. Dropping them keeps the same types at the declaration sites, so `numberField`, `buttonGetPIN` and `plainTextView` behave as before. A wrong ID or type would still fail at runtime with a cast exception, just at the assignment rather than at an explicit cast.

I keep this file to cast removal only and leave the typeface loading, the span ranges and the movement-method setup alone. The same cleanup is happening in the sibling fragments, along with other tidy-ups there such as using `CommonStatusCodes.SUCCESS`. No new test is really needed. Compiling is the main check, and a quick run of the registration screen should confirm that the number field restores its text and the terms link still responds to taps.